The order-detail screen drives its pull-to-refresh layout through cryptic one-letter calls such as g(false), f(false) and a(...), plus a cast and an odd unused import. This makes the setup unreadable and easy to break. It should use the library's descriptive API, matching the other screens being cleaned up.

Right now initListeners in OldOrderDetailActivity calls refreshLayout.g(false) and refreshLayout.f(false). It then registers a lambda through refreshLayout.a(...), which needs an explicit cast to OnRefreshListener to pick the right overload. The file also imports com.scwang.smartrefresh.layout.b.d_2, which nothing in this code path seems to need. The same mapping shows up in sibling activities such as PackageOrderDetail and ShowCaseSaleListActivity. There, g corresponds to setEnableAutoLoadMore, f to setEnableLoadMore, and the listener overload of a to setOnRefreshListener. I'll use those named methods with the same false arguments so behaviour stays the same: no load-more, no auto load-more, and pull-to-refresh calls loadOrderDelayed.

With a named setter taking only OnRefreshListener, the overload ambiguity disappears, so the cast goes. I'll also drop the d_2 import, though I should first confirm nothing else in the file uses d_2. A quick check is that pulling down still reloads the order and no load-more footer appears.